The bike profile screen and the ride detail screen now live in a different package and go by different class names. The binding class for the shared bike-stats layout still points at the old classes in com.quavinex.bikedashboard.ui. Until it refers to the relocated host classes, the abstract binding and its generated implementation will not compile against them, and the bike-stats block cannot be bound from either screen. The public setters and getters, and the click behaviour of tvKms and tvPercentage, should stay as they are.

LayoutBikeStatsCommonBinding keeps two bindable hosts. mContext is the bike profile fragment and mContext2 is the ride detail activity, and both are typed against classes imported from com.quavinex.bikedashboard.ui. The abstract setContext and setContext2 and their getters use the same types. The Impl subclass needs those types in four places: in setVariable, where it casts the incoming variable; in its setContext and setContext2 overrides; in executeBindings, where it copies the fields into locals; and in its OnClickListenerImpl. So all of it has to move together. If the base class and the Impl disagree on the parameter types, the @Override setters stop overriding and the build fails.

I am only retargeting the types. The host classes are now U467BikeProfileFragmentEv and U467RideDetailActivityEv in com.quavinex.bikedashboard.n109u347. I am not sure what the new names mean. I could widen the fields to a shared supertype or to Object, but that would lose the typed click-handler wiring that the Impl depends on. It would also change the public API that callers use through setContext. Swapping the imports and the signatures keeps the semantics the same. Each host may still be null, and, going by its comment, the Impl reads mContext2 only while mContext is null. The class comment also names both hosts, so I update it to the new names.

Other code probably still refers to the old classes: the screens that call setContext, the layout XML's variable type declarations, and anything else that imported them. Those need a look. If the XML still names the old types, regeneration will bring the mismatch straight back. A test should check two things. First, binding a U467BikeProfileFragmentEv through BR.context and a U467RideDetailActivityEv through BR.context2 is accepted and returned by the getters. Second, the click listeners are installed only for a non-null host.